Null-parameter and equality checks across the codebase go through several separate helper classes named KotlinHelpers, each in a different package. This is confusing to maintain. These checks should all use the standard Kotlin runtime intrinsics, so that every file depends on one shared helper that everyone recognises.

In CombinedStateFunction.apply, each of t1 through t4 is first passed to KotlinHelpers.checkParameterIsNotNull, imported from runtime. The next step casts them, in fixed order, to the constants, location, tracking and address results. Other files import a class with the same name from kotlinsupport, support or helpers. That duplication is the reason for this work. The fix is to point each call at kotlin.jvm.internal.Intrinsics and keep the method names and the names passed in ("t1" to "t4"). I am not adding yet another local wrapper, because that would only recreate the problem.

This file needs only the import swap and the four call sites. The casts and their ClassCastException behaviour on wrong ordering stay exactly as they are. The companion files also move router, list-item and string-builder imports, so I still need to check that every old helper package is now unused before deleting it. A test should confirm that passing null for any of t1 to t4 still fails with the parameter's name in the error, and that correctly ordered inputs still combine.